The imports in this Band test file are out of order. The java.util.concurrent imports sit between the org.junit and org.robolectric groups instead of in their own group, breaking the project's usual import layout. They should be regrouped so style checks and reviewers see a consistent ordering.

Right now the file imports the com.microsoft.band classes, then the org.junit block, then a blank line, then ExecutorService, Executors and TimeUnit from java.util.concurrent, and then goes straight into org.robolectric with no separator. So the java imports split the org.* imports into two pieces. The cause is probably a hand edit that dropped the concurrency imports in the middle. I will move the three java.util.concurrent imports into their own block just after the com.microsoft.band group, set off by blank lines, so that org.junit and org.robolectric run together.

This is purely a reordering. The set of imported names stays the same, so nothing the test does can change. I am not re-sorting the whole header to some stricter scheme, for example putting java first, because that would touch more lines than needed. I also don't know which rule the project's formatter enforces, so that still needs a look. No new test is called for. The existing tests just need to compile and pass unchanged.